The calendar section item layout's root is now the list itself, not a wrapper layout around it. The binding class for item_calendar_section still treats its root as a ConstraintLayout. Inflating or binding that item now fails with a cast error. The binding should match the new layout so calendar sections render again.

ItemCalendarSectionBinding stores its root as a ConstraintLayout and exposes it that way from getRoot(). Its bind(View) casts the incoming root to ConstraintLayout after finding the child RecyclerView by R.id.recycler. Once item_calendar_section has a RecyclerView as its root, that cast throws a ClassCastException. So I retype the rootView field, the constructor parameter, the getRoot() return type and the cast in bind to RecyclerView, and drop the unused ConstraintLayout import.

The recycler lookup goes through findViewById. View.findViewById matches the view itself when the ids are equal, so it should still find the root, as long as the root RecyclerView carries the recycler id. That needs a check in the layout. If the id is missing, bind throws the "Missing required view" NullPointerException. Otherwise recycler and getRoot() are the same object. Callers that relied on getRoot() being a ConstraintLayout probably need a look. Other bindings, such as AllToolsBinding, ItemTodayDetailBinding and MedalDialogBinding, are being brought in line with their layouts at the same time. A test should inflate the item and confirm that bind succeeds and that recycler is non-null.